Tapping the share entry in the agency list fetches share parameters and then shows the QR code. That flow is written inline in the list, so the loading and failure handling lives in one place only. I want it reusable with identical behaviour. The agency "mine" page also needs a plain white title bar with actions.

Today the share branch in `AgencyList` sets `loadingState.show = true`, launches on `scope`, and calls `shareViewModel.initShareParam` with two callbacks. On success it calls `onShowQrcode()` and hides the loading dialog. On failure it hides the dialog and toasts "获取二维码失败：" with the error message. I want that sequence behind one call that takes the loading state, the view model, the success callback and the `context`, and is invoked inside the existing `scope.launch`. That way other screens can run the same fetch-then-show flow without copying the callbacks. The outer `if/else` and its trailing `Unit` stay as they are, so the lambda type doesn't change. The helper must keep both paths closing the loading dialog and keep the toast text. A test should check that failure hides loading and shows that message, and that success calls `onShowQrcode` exactly once.

I also need a title bar for the "mine" page. I'll write a small private composable around material `TopAppBar` that takes the title text and a `RowScope` actions slot. It uses a white background from `R.color.white` and zero elevation, so it sits flat on the page. I'll use fully qualified names for the material pieces to avoid new imports, though I still need to check that `colorResource` and `dp` are already imported in this file.